`stringArgOf` in `ValueCollector` yields either a collection name or null, but it is declared to return `Object`. Every caller has to cast the result. It should be typed as a string so callers get a name or null directly, with no casts and fewer chances to misuse it.

Today `stringArgOf` declares both its return type and its local `result` as `Object`. In the `db` `CallExpression` branch it stores whatever `literalValue(dbCall.getName())` returns. The doc comment describes the result as a name or null in every shape, so `Object` says less than the method actually guarantees. I'll make the return type and `result` `String` and cast the `literalValue` result. I prefer the cast to `toString()` or `String.valueOf`: those would turn a null into "null" or throw, and the cast keeps null as null. The edge case is a `literalValue` that returns something other than a string, such as a numeric literal. The cast would then throw, so I need to check what `literalValue` can return in that branch. I also need to check that the other branches (the `IndexExpression` and variable-argument shapes) still assign a `String`.

Beyond this file, I have to drop the now-redundant casts at call sites. Any subclass that overrides `stringArgOf` with an `Object` return type will stop compiling, so those overrides need the same change. A test should pin down three things: `db.getCollection('x')` yields "x", the `CallExpression` shape yields the name un-unquoted as documented, and unsupported shapes yield null.